Opening 助农商城 (the village farm mall) from the category tab loads its page with an empty customerId, so the page does not know who is logged in. It should carry the logged-in user's customer id, as the POST-loaded pages already identify the user.

Today the web jobs test expects the farm mall URL to end with a bare "customerId=" and opened in WebViewNormalActivity. That expectation records the defect: the mall is requested with GET and no user is attached, unlike the POST pages next to it. I still need to look at where the app builds this URL. Probably it appends the customer id from a source that is empty at that point, or it never appends it. The fix should read the id from the current Session when the tile is tapped.

I'll keep it a GET request in WebViewNormalActivity and only change the query value. The test should build its expectation from Session.get(null).getCustomerId() rather than a hard-coded id, so it follows whatever the stub backend's login stores. The assertion proves nothing if that id is itself empty, so I need to confirm the test's logged-in session has a non-empty customer id. I'll also update the test's comment to match.